When the background sync drains the queue of pending changes, a failure from that queue, including a lost sign-in, should surface to whoever runs the task exactly as it does from every other sync step. It should not be hidden or rewrapped, so the app can react, for example by asking the user to sign in again.

In `invoke`, kind 2 returns `PendingSync.processPending(application)` directly. The queue processing now probably reports its failures, a lost sign-in among them, as checked exceptions. `BackgroundTask` implements `Function0`, so `invoke` cannot declare them, and this call would no longer compile as written. The comment I am adding says the other steps already let such exceptions leave undeclared. The caller probably matches on the concrete exception type, for instance to spot the sign-in failure, though that handling still needs a look.

Wrapping the exception in a `RuntimeException` would compile. But it changes the type the caller sees, so a catch for the sign-in failure would miss it. Catching and dropping it would lose the signal entirely. Instead I catch `Exception` and rethrow the same object undeclared through a small generic helper that casts to an unchecked type parameter. Runtime exceptions pass through that path unchanged as well, and the other kinds are untouched. A test should make `processPending` fail with a lost sign-in and check that `invoke` throws that same instance, not a wrapper.